The update check in the settings screen and the one on the home screen each carry their own private copy of the same version-name comparison. The two copies are identical in behaviour but are maintained separately, so a fix to one could silently miss the other. Both screens should decide "needs update" and "force update" using one shared comparison, so their results always agree.

Right now SettingActivity has a private static compareVersionName that splits both names on dots and strips non-digits from each part. An empty part counts as 0. It compares the parts as longs and returns -1 or 1 at the first difference, or 0 if none is found. HomeActivity has the same logic under different variable names. Both screens use it the same way: below serverVersion means a forced update, and at or above serverVersion but below newestVersion means an optional one. The duplication is the only problem. The logic itself, including numeric ordering such as 1.0.10 being newer than 1.0.9, should stay exactly as it is.

I'm moving the method into UIUtils as a public static helper, since that class already holds shared static helpers. Both screens will call UIUtils.compareVersionName and drop their private copies, and the calling conditions stay unchanged. A shared base class like BaseActivity could hold it instead, but the method needs no Activity state, so a plain utility fits better. A test should pin down several cases. Numeric rather than lexical ordering. Unequal lengths treated as zero-padded, so "1.0" equals "1.0.0". Suffixes like "1.2b" reading as 1.2. Equal names returning 0.